The session manager reports that ads were never removed, whatever the app has stored about an ad-free purchase, so screens keep acting as if no purchase exists. The ad-free status should come from what is saved, and fall back to the app's force-disable-ads setting when nothing has been saved yet. The Kotlin screens being added also need to read and write the stored plan prices, purchase details, mining data and user names as properties. They need to pass values that may be null, and to reach the shared session manager the same way they reach the other managers.

Right now the isPurchasedAdFree property has a getter that always returns false. A comment admits the stored flag is never read back. Every caller that asks whether ads are removed therefore gets "not removed", even when the preference holds true. The setters beside it are narrower than the getters they pair with. Each getter returns pref!!.getString(..., ""), which Kotlin types as String?, while the setters such as setKeyPurchasedDetail, setBasicPriceDetails, setKeyUserFirstName and the rest accept only a non-null String.

The ad-free fix is small. I read KEY_IS_PURCHASED_AD_FREE from the preferences with getBoolean, and I make the default ConstantApp.CONST_FORCE_DISABLE_ADS rather than a hard false. A fresh install then follows the app-wide switch until something writes the key, and a KDoc comment on the property says so. Once something has written the key, the stored value wins over the constant. I still need to check what writes that key, so that the write and the read agree on the same key.

The new activities, such as the withdrawal screen, and the reworked upgrade-plan screen are written in Kotlin. They probably want property syntax like keyPurchasedDetail or basicPriceDetails, and they hold nullable strings from the getters or from JSON. That is the reason the setter parameters become String?. Passing null to putString should clear the entry, so the matching getter falls back to "". I want to keep the existing get/set functions because other callers probably use them. A plain var keyPurchasedDetail would compile to a JVM getter named getKeyPurchasedDetail, which clashes with the existing function of the same name. I could rename or remove the functions, but that breaks every existing call site. Instead I give each property accessor an explicit @JvmName, which avoids the clash and leaves both forms usable. The property bodies just delegate, so there is one code path per key. keyMiningData and miningData delegate to the existing getMiningData and setKeyMiningData in the same way.

The companion has the same clash. The new Kotlin callers appear to use a getInstance() pattern returning a nullable, as RemoteConManager.getInstance()!! does. The AdMobsConManager companion is also gaining an instance property in this round. So I add a @JvmStatic fun getInstance(): SessionManagerApp? that returns instance. Its JVM name would collide with the property getter, so the property getter takes @JvmName("instance") and loses its own @JvmStatic. The lazy creation behaviour of the getter stays as it is. The nullable return type is only for caller convenience, because the value is never actually null.

On edge cases, the getters still hit pref!! and setters hit editor!!. Using any of the new properties before initSessionManager will still throw, exactly as the functions do today. I will not change that here. The two user-name setters still log "KeyAppUseDate changed to", which is misleading but harmless, so I will leave it for now. I also need to confirm that every Java or Kotlin caller compiles against the renamed JVM accessors. Any Java code that called the old static getInstance generated from the property should now resolve to the new function.

A test should check several things. isPurchasedAdFree should return the stored true and false when the key exists, and equal CONST_FORCE_DISABLE_ADS when it does not. Each property should round-trip with its setter and getter function. Assigning null should make the getter return "". Finally, getInstance() should hand back the same object as instance on repeated calls.